The self-update check compares the published release against a fixed version number, 17, rather than the version actually installed. Once the app moves past 17, it will offer stale releases as updates or judge wrongly whether one is newer. It should compare against the running build's own version.

Right now `check()` fetches the release manifest from `BuildConfig.UPDATES_URL`, parses it with `Releases.parse`, and keeps it only if `Releases.isNewer(it, 17)` holds. `isNewer` is a strict `versionCode > current`. Because the 17 is hard-coded, the check is correct for exactly one build. Every later build would report a release at 18 or above as "newer", even when that release is the version already installed. Both comments in the function repeat the 17 as well. The fix is to pass `BuildConfig.VERSION_CODE`, which the build already sets from the Gradle `versionCode`. That keeps a single source of truth and needs no constant to bump by hand on each release. I also reword the two comments to say "this build".

The comparison stays strict, so a release equal to the installed version yields null. That is the case I most want a test on, alongside a release one higher returning non-null. A `Releases.isNewer` unit test with explicit numbers probably covers this best. I should also look at whether anything else in the project still assumes 17.